On the fleet placement screen, a long ship name drawn centred over the ship preview can start off the left edge of the screen. The cell-count label sits below the grid, where the favourites drawer is. Both labels should stay fully readable.

The ship name label is given width cellWidth*4 and anchor value 1 through shipNameLabel.a(1). With that anchor the text is centred on the preview. A long name therefore spreads both ways, and its left part can run past the screen edge. I change the anchor to 8, which I take to mean left alignment, so the text starts at the preview's left edge and grows only to the right. I haven't confirmed that 8 means left; I should check it against the HUD label's alignment constants.

The cells label is placed at grid.columnX(6), grid.rowY(9) - cellHeight/2, which puts it under the grid where the favourites drawer overlaps it. I move it to rowY(-1) - 2, so it sits on the grid's top edge. The anchor 16, probably bottom, stays as it is. Its text must stay clear of the weapon counts drawn above the grid, and I need to check that on a small screen. The ship name label's position is probably set elsewhere; that still needs a look. A test should confirm that a long name's left bound is at or right of the preview's x, and that the cells label no longer falls inside the drawer's area.